The payment restart lambdas (PaymentFlowContinuation and its siblings) call an unclear helper, b_2.B, to update the composer changed flags, while other lambdas use runtime.ComposerKt. Every call site should use the single runtime helper, RecomposeScopeImplKt.updateChangedFlags. That keeps recomposition flag handling readable and consistent throughout the UI code.

Today both branches of PaymentFlowContinuation's invoke OR the stored changed value with 1 and pass it to b_2.B. The result goes as the final flags argument to landscapeLayout or to paymentMethodSection. The name b_2.B says nothing about what it does, and neighbouring lambdas reach the same job through runtime.ComposerKt.updateChangedFlags. I want every restart lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file I swap the import and both call sites, and I reword the comment so it names updateChangedFlags. The "i | 1" stays exactly as it is, so bit 0 is still set first. The comment's example, 4 becoming 5, still holds.

PaymentDispatchInvoker needs the same edit. TextComposable, PlaceholderLambda, ScreenLambda and ButtonLambda move off runtime.ComposerKt. ButtonLambda keeps its fixed arguments 391 and 1. I should probably check that nothing else still imports e0.b_2 or runtime.ComposerKt before dropping them. A test should pin that each lambda other than ButtonLambda still passes updateChangedFlags of (changed | 1) and that the defaults argument, where there is one, is passed on unchanged.